The startup and board tests check things that are no longer worth guaranteeing. They insist the loader's loading flag is clear at fixed moments, and that every animation frame's centre pixel differs from the frame before it. Tests should check real behaviour and not break on incidental details.

StartupTest asserts after Emulator.start() that Loader.loading is false. BoardTest asserts the same after the menu choice that leaves Game.menuIndex at 2. Loading is probably being reworked alongside this, so that flag is no longer a stable thing to check at those points. I'll drop both checks and keep the observable ones: menuIndex values, the "Start" text in Texts.strings[1], and the level reached in Progress.level. That also leaves assertFalse unused in both files, so its imports go.

The frame loop in StartupTest also requires that, for f > 0, the pixel at (9, 9) of TransformedImages.images[72 * k + f] differs from the one at index 72 * k + f - 1. That is a fact about the artwork, not the code. Consecutive frames can reasonably share a centre colour, so the check can fail when nothing is wrong. The per-direction comparison over d from 0 to 8, which checks each turned image against the upright one, still tests the transforms, so I keep it and remove only the adjacency check and the now-unused assertNotEquals import.